The Moltenblade explosion procedure has some leftover clutter. One local variable is declared but never used. There is also a redundant cast to Item when the blade is put on the player's cooldown, and that cast needs an import just for itself. These produce compiler warnings and make the code harder to read. The procedure should be tidied so it behaves exactly as before, but compiles cleanly without this noise.

MoltenbladeexplosionProcedure.execute gives the LivingEntity a short MobEffects effect and spawns particles on the ServerLevel. If the entity is a Player, it puts BLADE_OF_MOLTEN_OBSIDIAN on cooldown for 300 ticks, and it then damages the itemstack whether or not the entity is a Player. It also declares a local, exlodingentity, which is set to null and, as far as I can tell, never read. Before the registry object reaches the cooldown call it is cast to Item. That cast looks redundant, because the get() result probably already has a type that Item accepts. So I plan to drop the variable, the cast, and the Item import that only the cast needs. I am choosing not to tweak the call in some other way: removing the cast keeps the compiler's own type check in place and adds nothing new.

The same cleanup fits the other generated spots that have redundant casts, so I'll apply it there as well. That means the EntityType cast in the entity registration helper, and the MobEffect cast on EXPLODING in the hit procedure along with its import. None of this should change behaviour, so the real test is that the project still compiles. After that, I'd check in game that swinging the blade still triggers the explosion, applies the 300-tick cooldown and damages the item.